The lambda classes that implement Kotlin's Function2, Function3 and Function4 for the dialog, card and search UI name their invoke parameters obj, obj2, obj3 and obj4. Those names say nothing about what each argument is. A reader has to follow the casts in every case to learn which argument is the receiver scope, which is the composer, which is the list index and which is the changed-flags integer. The class comments and inline comments repeat the same opaque names. I want parameter names and comments that state each argument's role, with no change in behaviour, so these classes are easier to review and maintain.

DialogButtonContents is one Function3 shared by fifteen fixed instances, and invoke switches on index. Every case does the same three things. It casts obj to a scope type: a0.v_2 for cases 7, 9 and default, y.q0_2 for the rest. It casts obj2 to p0.r_2 and reads obj3 as a Number's int value. Then it calls Intrinsics.checkNotNullParameter on the scope, emits only when (flags & 17) != 16 or composer.B() is false, and returns kotlin.Unit.INSTANCE. The locals already have meaningful names such as buttonScope2, composer2, flags and lazyItemScope3. The parameters feeding them do not, and the class comment and the case 0 comment refer to "obj" and "obj3", so the documentation is written in terms of those names too.

What is missing is only naming. The three positions of a Compose Function3 content lambda are always the receiver scope, the composer and the changed-bits integer. I plan to call them scopeArg, composerArg and changedArg. The Arg suffix keeps them distinct from the typed locals, which still need their own names after the cast. I also need to update the class comment's "The type obj is cast to" and the case 0 note "obj3 must be a Number" so the text matches the code.

The code suggests one alternative. Since composer and flags are cast identically in every case, I could hoist those casts above the switch and keep only the scope cast per case. I am not doing that. It would change the order of the casts. A call with a wrong scope and a wrong composer would then fail on a different cast than it does today. It would also turn a mechanical rename into a restructure across fifteen cases. The scope cast cannot be hoisted anyway, because its target type depends on the index. I am also leaving the locals here as flags, flags2 and so on.

The same rename applies to the sibling classes that change alongside this one. CheckedCardContent and SearchResultsContent are Function3 implementations and take the same three names. SearchDialogLambda, DialogContent and SearchBarComposable are Function2 and take composerArg and changedArg. SearchHistoryItem has four parameters, and its second is the item index, so it gets indexArg. In SearchHistoryItem and SearchResultsContent I also rename the intValue and intValue2 locals to index and changed, or changed2. That way the comments about masks 6, 48, 147 and 19 read naturally, and the note "intValue must be a valid index" becomes "index must be a valid index". Other Function implementations in the project probably follow the same pattern, and I should check each of them. I also need to search for any comment that still mentions obj, obj2 or obj3 after the edit.

Edge cases come down to making sure nothing behavioural moves. Each cast must keep its position and target type, so a mismatched scope still throws ClassCastException only when invoked. A non-Number third argument still fails at the same cast. The mask tests and the B() calls stay exactly as they are. Java parameter names are not part of the call contract for invoke, so callers that go through the Function3 or Function2 interface are unaffected.

Tests should pin down that behaviour is identical. With flags 16 and B() true, case 0 emits nothing. With flags 0, 1 or 17, it emits. Passing a y.q0_2 scope to index 7 still throws ClassCastException at invoke. Every index, including values above 13 that fall to default, still returns kotlin.Unit.INSTANCE. The same goes for SearchHistoryItem's 147/146 check. A build plus these existing checks should be enough to show the rename is purely cosmetic.